Several test classes each set up a fresh, signed-in user in their own way. IndexOrderTest keeps public static helpers for a new user, buying, adding an address and reading dialogs. MineTest, AddressTest, TicketActivityTest and NameAuthTest each repeat a private register-and-sign-in routine. The mobile numbers are random, so two tests can collide on the same account in one JVM, and some number formats differ. Account setup should be consistent, collision-free within a run, and shared from the common test base. Then no test class depends on another test class's statics.

Today IndexOrderTest holds public static signInNewUser, buy, addAddress, message and clickPositive. signInNewUser fetches the app key, builds a mobile as "136" plus eight random digits, registers it with the SMS code from server.smsCode, sets the balance to 1000, signs in and stores the user in SessionManager. Other test classes have their own copies. MineTest and AddressTest use a newUser with a "137" random mobile. TicketActivityTest inlines the same steps. NameAuthTest uses a "15" prefix with Math.random. Random numbers can repeat across tests sharing one stub server in the JVM, so a "new" account could come back already registered, or already holding orders or addresses.

I want one place for this in AppTest, which already has PASSWORD, server and signIn. There I add a newAccount that registers and returns the mobile. Its numbers come from a static AtomicInteger counter added to a fixed base, so every call in the run gets a distinct number. signInNewUser becomes newAccount plus setBalance(1000) plus the existing signIn. I move buy, addAddress, message and clickPositive there as protected statics. Keeping them as public statics on IndexOrderTest would force other tests to reach into a sibling test class, which is the coupling I want gone. signInNewUser becomes a protected instance method, so callers must be AppTest subclasses.

Some callers only need a plain signed-in account with no balance. For them I use signIn(newAccount()) instead of signInNewUser, so MineTest's balance check, which sets its own balance of 2, is not disturbed. NameAuthTest registered with "" as the last register argument, and newAccount passes null. I should confirm the stub treats both the same. I also need to check that the counter-based numbers cannot clash with seeded accounts in ShopServer. IndexOrderTest then drops its now-unused imports: Dialog, TextView, ApiFactory, UserInfo, SessionManager, IOException, List and Random. Other files that called IndexOrderTest.signInNewUser or its other helpers statically need updating, probably in the order detail and trade tests.

No new test is needed. The existing tests should pass unchanged in behaviour. Running the whole suite in one JVM shows whether accounts stay distinct and each user's orders and addresses stay their own.